On the home screen, the device count label goes stale. When the periodic poll brings in a new device list, the list itself updates, but the count keeps the value from the last full load. The count should always match the rows the poll just received.

The poll-driven refresh in HomeFragment reuses the existing adapter. On a 200 response it stores mDeviceList.getRows() into dataBeans and toggles mHintLl and mRecyclerView. Its doc comment says outright that it never touches deviceCountTv. So after a poll adds or removes devices, the label keeps whatever requestData last wrote there. The cause is only that the poll path skips the label. Rebuilding the adapter through requestData would be a heavier fix than the problem needs.

I set deviceCountTv right after dataBeans is assigned, still inside the code == 200 branch, so non-200 responses and failures leave the label alone as before. The rows can be null, so I show "0" in that case rather than calling size(). I also reword the doc comment so it no longer says the label is untouched. A test should check three things: a successful poll updates the count even when mAdapter is null, a null row list gives "0", and a non-200 code keeps the old text.